The dispatch code in Launcher$16 carries single-use locals that add nothing. One copies info.id just to test membership in a set. Another casts payload2 to a drag object and is never read. These should go so the two callback forms read plainly, and behaviour must stay exactly the same.

Launcher$16 dispatches on the payload. In the operator form, a FolderInfo item has its id copied into a local Long. That local is then used only once, in the check that the payload HashSet contains it and the view is a FolderIcon. In the quick-action form, payload2 is cast to DropTarget$DragObject as a local named one. Nothing later in this part of the method reads it, though I still need to check the rest of the method to confirm it is dead. I'll inline info.id into the contains call and drop the unused cast.

One edge case matters. If payload2 can ever hold something that is not a DragObject, the cast currently throws, and removing it changes that outcome. That needs a look at the callers. The ordering of the FolderIcon check is unaffected. A similar tidy-up of pass-through locals in Launcher$14 goes along with this. Tests should confirm that badges are rebuilt only for folder ids in the set, and that the quick-action path behaves unchanged.